On a TV remote, pressing Back or another key while a UI screen is open does nothing screen-specific. The activity handles the key itself instead. Back should leave the current screen, and each screen should be able to claim the remote keys it cares about first.

Right now BaseUiFragment has no part in key handling. MainActivity gets onKeyDown and onBackPressed and handles them with the default activity behaviour, so the screen on top never sees them. Fragments get no key callbacks of their own, so the activity has to hand keys on. I'm giving BaseUiFragment two hooks. onBackPressed defaults to listener.goBack(), so every screen leaves by the same navigation path. onKeyDown(KeyEvent) returns false unless a subclass consumes the key. MainActivity finds the current screen through HomeScreen's fragmentListener, cast to UiFragmentNavigator, and reads its uiFragment. When that screen returns true the key is consumed; otherwise it falls through to super.

The edge cases are a missing home fragment or a null listener. In those cases the lookup returns null, keys go to super, and Back does nothing, which probably needs a look when no screen is open. The cast assumes fragmentListener is always a UiFragmentNavigator. I'm also adding a main-looper Handler on BaseUiFragment that subclasses can share, probably for refreshDelay-style timers. Tests should check that Back calls goBack, and that a key the screen doesn't claim still reaches the activity's default handling.